In the bookrack detail screen, long-pressing a row and choosing delete can remove the wrong entry. The server is asked to delete whatever row is at that list position when the confirmation is tapped, and on success whatever row is then at that position is dropped. If the list reloads or shifts while the dialog is open or the request is in flight, a different book can disappear from the screen or be deleted on the server. The row the user pressed should be the one deleted and removed. Separately, a response whose content has no "list" array should not crash the screen.

Right now the long-press handler captures only `position`. When the user taps "删除", it reads `mData.get(position)` to get `KEY_PERIOD_ID` for the `delete` call. When `onSuccess` reports `user.isSuccess()`, it calls `mData.remove(position)`. Both lookups run later than the long press. The first happens after the dialog choice and the second after a network round trip. If `mData` is replaced or reordered in between, for example by a refresh that fills it from a new response, the index may point at a different book or be out of range.

I'll take the `JSONObject` at `position` when the long press happens and keep it as `item`. The delete request then uses `item.optString(KEY_PERIOD_ID)`, so the server gets the id of the row the user actually pressed. On success I won't trust the index. I'll scan `mData` for the first entry with the same `KEY_PERIOD_ID`, remove it, stop, and then call `notifyDataSetChanged`. If the entry is already gone, say because a reload dropped it, nothing is removed, which is correct. I'm not removing by object identity, because a refresh probably produces new `JSONObject` instances for the same book, and comparing by period id still matches them. Two rows with the same id, or an empty id, would lose only the first match, which seems acceptable.

While in the same file, the response parsing calls `optJSONArray("list")`, which returns null when the key is missing. The loop then calls `jsonArray.length()` on null and throws. Adding a null check to the loop condition makes a missing list parse as empty.

Tests should cover these cases. A row pressed at one index must be removed correctly after the list shifts before the callback runs. If the item is absent on success, nothing is removed. A content object without "list" must give an empty result instead of an exception.